The Arr screens and the widget still send their HTTP callbacks through the project's own AsyncResponseHandler wrapper. This includes the root-folder picker in the edit-path bottom sheet for Sonarr, Radarr and Lidarr. The wrapper is a second name for the same text callback, and keeping it means more code to maintain and less consistency across the codebase. These callers should use the standard text response handler from the async HTTP library directly. The sheet's behaviour must not change: root folders still load, and the loading state still clears on failure.

In this bottom sheet, each arr type fetches its root folders with an anonymous subclass of unnamed.AsyncResponseHandler. NzbDroneAPI and RadarrAPI call "v3/RootFolder", and LidarrAPI calls "RootFolder". Each subclass overrides onFailure, which takes a status code, nullable headers, a response string and a throwable, and sets SetRootPathLoadingState(false). It probably also overrides onSuccess to parse the list. Those callback shapes match com.loopj.android.http.TextHttpResponseHandler, so the wrapper probably adds nothing here. The fix is to swap the import and the three supertypes and leave the override bodies alone.

I could keep the wrapper and turn it into a typealias, or leave it as a thin subclass. Either way the indirection stays, and the other callers would still point at it. The other callers are the queue bottom sheet, the manual import view and the widget factory, and they are switching to TextHttpResponseHandler too. Moving every caller to the library type keeps the code consistent, and the wrapper can likely go once nothing refers to it. That needs a search of the project.

One edge case matters. The Kotlin overrides declare responseString and throwable as non-null, and onSuccess probably declares non-null headers. If the library ever passes null for those, the override would throw. It is worth checking how NzbDroneAPI, RadarrAPI and LidarrAPI invoke the callbacks. A test should pin down two things for each arr type: a successful response fills the root path list, and a failed response sets the loading state back to false.